In ControlCenterWidget, refreshBatteryColor and the layout code copy this.batteryView into a local BatteryCircleView just to set one property or call one method on it. The extra local adds noise and hides which field is being changed. The field should be used directly, with behaviour kept exactly as it is.

In refreshBatteryColor, after the null check on this.batteryView, the code copies the field into a local circleView and sets circleView.tinted to this.dark. The layout method does the same before setStrokeWidth, and the stroke-width expression in between already reads this.batteryView directly. So the local only adds a second name for the same object, and in the layout method the field and the copy are mixed within a few lines. I'll drop both locals and use this.batteryView in both places. I won't pull the field into a new helper or a wider local, because each use is a single statement.

Nothing between each copy and its use reassigns the field, so the alias and the field refer to the same object and behaviour stays the same. In refreshBatteryColor the null guard still covers the direct access. The stroke computation, 0.1 times the icon width minus left and right padding, stays untouched. No other code needs to change. The existing checks of tint and stroke width should still pass.